The accusation (report) dialog keeps its context in a static field that every instance shares. Two of its constructors never set that context at all. The dialog should always work with the context it was built with, without keeping an old activity alive or mixing contexts between instances.

Right now `activity` is a static field on `AccusationDialog`. Whatever Context was last assigned to it stays referenced by the class itself, so a finished Activity probably can't be garbage collected. A second dialog built somewhere else could also overwrite the value an earlier dialog relies on. The constructors taking `(context, cancelable, cancelListener)` and `(context, themeResId)` never assign `activity`, so anything using it after those paths runs against a stale context or null. The other constructor or the caller probably assigns it, but I still need to check that.

I'll make the field an instance member and assign it in both of those constructors, matching the passed-in context. Calling `getContext()` everywhere would also work, but it can return a themed wrapper rather than the Activity. Keeping the field means existing uses stay unchanged. I need to check that no static method or outside caller reads `AccusationDialog.activity`, because a static reference would stop compiling. A test should build the dialog through each constructor and confirm that `activity` equals the supplied context and differs per instance.